The Ecore implementation classes of the table model (cells, rows, elements, tuples) have their structural feature IDs written as bare integers. They appear in notifications, in container checks, in inverse add and remove calls and in the eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a literal like 5 or 0 means without counting features in the metamodel. If the model is reordered or extended, every one of these literals silently points at the wrong feature. We want each ID expressed through the package's named feature constants, so the code reads clearly and stays in sync with the metamodel. Behaviour must not change.

In CellImpl, every reference to a structural feature is a raw int. Notifications for the column tuple use 1, colspan uses 3 and rowspan uses 4. The container checks in getRow, basicGetRow and setRow compare eContainerFeatureID() against 5. The switches in eGet and eIsSet branch on 0 through 5, those in eSet and eUnset on 1, 3, 4 and 5, and those in eInverseAdd and eInverseRemove on 5. The calls into the row side pass 0 as the row's feature ID for its cells, in eInverseAdd from setRow and in eInverseRemove from eBasicRemoveFromContainerFeature. This works today only because the numbers happen to match the order of features in the metamodel.

That coincidence is the problem. Two different numbering spaces are mixed in the same method with nothing to tell them apart. The 5 in setRow is the cell's own ID for its row feature. The 0 next to it is the row's ID for its cells. A reader cannot tell them apart, and if features are added or reordered the compiler won't complain while notifications carry the wrong feature and the reflective switches route to the wrong getter.

The fix is to replace each literal with the matching TablePackage constant: CELL__ROW_TUPLE, CELL__COLUMN_TUPLE, CELL__COLUMN_INDEX, CELL__COLSPAN, CELL__ROWSPAN and CELL__ROW for the cell's own features, and ROW__CELL for the opposite end. I could instead look features up reflectively through eClass() and getFeatureID, or use the EAttribute/EReference objects. But switch cases need compile-time constants, and the generated-EMF convention is static final ints on the package interface. I'll keep the method bodies identical otherwise, so the compiled behaviour should stay the same as long as the constants hold the values the literals had. Those values need a careful check against the package: CELL__ROW must be 5 and ROW__CELL must be 0, and so on.

The inverse pairs have to agree across files, so this can't be done in CellImpl alone. RowImpl builds its cells list with EObjectContainmentWithInverseEList using 0 and 5, and those become ROW__CELL and CELL__ROW. RowImpl's grid handling uses 3 both for its own container feature and for the grid's rows feature, which become ROW__GRID and GRID__ROW respectively. ElementImpl and TupleImpl have the same pattern, with ELEMENT__TUPLE and TUPLE__ELEMENT, plus ELEMENT__OBJECT and TUPLE__DATASET for plain references. The comment in TupleImpl that explains the 0 should name the constant. Grid and any other implementation classes probably need the same treatment, which still needs a look.

There are a couple of edge cases. The derived features, row tuple and column index, only appear in eGet and eIsSet, not in eSet or eUnset, and that asymmetry should stay. The else branch of setRow still sends a touch SET notification when the container is unchanged, now tagged CELL__ROW. Any literal I miss keeps compiling, so I'll search each impl class for remaining integer feature IDs after the edit.

A test should show that nothing moved. Add a cell to a row's cells and assert cell.getRow() returns that row and the container feature ID equals CELL__ROW. Then move it to another row and assert the first row no longer holds it. Set colspan, rowspan and the column tuple with an adapter attached, and assert each notification's feature ID and getFeature() match the intended EAttribute or EReference. Round-trip every feature through eGet, eSet, eUnset and eIsSet using the IDs from eClass().getFeatureID, so any mismatch between the constants and the metamodel shows up.